The app can't currently send requests to impression links. These links come as complete URLs, not as paths under our API host, and the network setup has no client that can call them. Reporting impressions depends on this, so we need one.

NetworkModule already builds the Retrofit-based services, such as route feedback. Each of them gets a base URL from MapUrlConfig and uses endpoints relative to it. Impression links are different because each one is a full URL. The sensible choice is a small DynamicUrlApi interface whose methods take the target as an @Url parameter. The only reason it still needs a base URL is that Retrofit won't build without one, so I'll reuse servicesConfig.apiUrl on the shared Retrofit.Builder and not invent a separate host. I'm keeping the provider open like its neighbours so tests can override it.

The apiUrl!! assertion matches how I'd expect the other providers to treat the config, but if apiUrl is null this will fail when the service is built. The interface itself and the code that calls it on impressions live elsewhere. A test should check that a call given an absolute URL goes to exactly that URL and not to apiUrl.